AiPlayerView has two bugs. Calling setRadius only shows the new corner rounding after the view's size changes, so the new radius appears late or not at all. The gesture handler is also torn down when any activity is destroyed, not just the one hosting the player. Both need fixing so rounding updates immediately and playback gestures keep working.

Right now setRadius stores the radius and calls requestLayout, but the outline that does the clipping is only rebuilt in onSizeChanged. If the size stays the same, the old rounding remains. The simplest fix is to rebuild the outline inside setRadius as well. On Lollipop and above I set a fresh RoundOutlineProvider using the current getWidth(), getHeight() and the new radius, then turn on setClipToOutline. Before the first layout the width and height may be zero. That should be harmless, because onSizeChanged rebuilds the outline anyway, but it is worth a check.

In the lifecycle callback, onActivityDestroyed only returns early when the activity is not alive. Any other activity going away therefore calls gestureHandler.onDestroy. I add an identity check against context so that only the host activity's destruction triggers teardown. This assumes context is that activity, which is probably the case but should be confirmed. Tests should pin down two things. First, changing the radius without a resize updates the outline. Second, destroying an unrelated activity leaves the gesture handler intact.